LoadingActivityTest clears out previously started activities with an inline busy-loop before building LoadingActivity. A new screens test suite needs the same reset before it opens each activity. That reset should live in one shared place so both suites clear started activities identically.

Right now `load()` in LoadingActivityTest spins on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. That way, activities started by earlier steps don't leak into what the test later reads with `nextStarted`. The new ScreensTest opens several activities through its own `open` helper and needs exactly the same drain. Copying the loop into a second test class would let the two copies drift apart.

So I'm moving the loop into TestSupport as a static `drainStarted()`, next to `idle()` and `nextStarted`. Both test classes already pull those in through static imports. `load()` then just calls `drainStarted()`. The `RuntimeEnvironment` import in LoadingActivityTest becomes unused, so I drop it. The `shadowOf` import may still be used elsewhere in that file, so I'd check before touching it. Behaviour stays the same: it drains the application-level started-activity queue until it is empty. The existing LoadingActivityTest cases should pass unchanged, and ScreensTest exercises the shared helper.